The video screen picks its clip from hard-coded numeric resource IDs written into the playback URI. These numbers are only valid for the build that produced them. Once a raw video is added, removed or renamed, or the resources are regenerated, a kick or pattern can play the wrong clip or fail to load. The same literals are repeated in the kick and pattern detail screens. Every clip should keep resolving to its intended video no matter how the resource table is rebuilt.

Right now movie builds filePath by appending a literal like 2130968579 to "android.resource://" plus the package name. It takes that literal from a chain of string comparisons on gotBread: the three kicks, the four patterns, and Blocks. The comment next to them already admits the numbers hold only for the build that produced them. That is the root problem. Resource IDs are assigned by the build tools, so any change to the raw folder can shift them without anyone noticing.

The fix is to take each ID from the generated R.raw fields at compile time: front, round, shuffleround, p1 through p4, and blocks. A missing or renamed clip then fails the build instead of silently misplaying. I also considered looking the names up at runtime with getResources().getIdentifier, which kick_activity already does for its drawables. That would push the failure back to runtime and quietly return 0, so the direct field reference is better. The mapping from display string to clip stays the same. A name that matches no branch still leaves filePath null, and that needs a look separately.

The same literals appear in ptn_activity.getInfo and kick_activity, so they have to change too. Otherwise the duplicates drift, even though the movie screen is what actually plays the clip. The stale "resource IDs" comment in ptn_activity should be reworded. A useful test starts movie with each known name and asserts that the resulting URI ends in the matching R.raw value, including Blocks and the shuffle roundhouse.